Logging in this view model, and in its sibling view models and observers, goes through an unclear short-named helper (v.a.a_2) that nobody can read. Use the project's normal readable logging calls so messages are easy to find and maintain.

Right now onError7 logs the throwable's message through v.a.a_2.c with the format "In onError()%s", and onCleared logs "SearchViewModel Cleared" the same way, after calling disposables.d(). The helper's name says nothing about what it does or at which level it logs. I read the c call as debug-level output. Other classes that use the same helper call a_2.d for failures, and I read that as error-level.

So I switch both calls in this file to Timber.d. I keep the format strings and arguments exactly as they are, so the output text does not change, and I import timber.log.Timber. I do not change the order in onCleared: disposables are still cleared first. The same swap has to happen in every other view model that has an onError or handleError method, in SettingsActivity's showAbout, and in the player observers, where a_2.d becomes Timber.e. The player observers then drop the old import. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these calls produce no output. A test could plant a recording tree and check that calling onError7 logs the message at debug level.